The técnicos list presenter reads map points through two accessors, a() and b(), whose meaning is unclear. Its setup hook also no longer matches the one the other presenters use when their view is ready. As a result it is hard to tell which coordinate feeds which bound, and the presenter falls out of step with the shared presenter contract. The presenter should use readable latitude/longitude accessors and the common setup entry point, while the bounds it computes and its list-fallback behaviour stay the same.

Today the presenter builds an osmdroid GeoPoint for every entry in filteredTecnicos and in avisos, and only when that list is non-null and non-empty. It then widens minX/maxX from a() and minY/maxY from b(). The map presenter for avisos treats a() as the vertical axis and b() as the horizontal one. So I read a() as getLatitude() and b() as getLongitude(), and switch to those names without changing which bound each value feeds. I keep the point construction exactly as it is, longitude then latitude. Reordering it would change the computed box, and that belongs in a separate look, not in this rename. Because both loops share the same shape, I update them in the same way so they can't drift apart.

The lifecycle method onViewReady becomes initialize, matching the avisos presenter, which moves from start() to initialize(). Its body stays the same. If a list was set earlier, view recreation keeps it; only a null tecnicos falls back to activityView.getTecnicos(). Whatever view calls this presenter probably still calls onViewReady, so I need to check its fragment and update that call the same way MapaAvisosFragment now calls initialize. A test should fix the min/max bounds for a few known points, including the null and empty-list cases, so they match the current results. A second test should check that initialize leaves a list set beforehand in place.